The detail-screen tests have problems that stop other tests from reusing their pieces. Test moulds point at a hard-coded local address and port instead of the configured content server. Taps on the config button land too soon after earlier taps, so the click throttle can swallow them. The wait for the failed-download dialog assumes the dialog already exists and counts loop steps rather than real time. New tests for the mould download dialog need to open the detail screen, tap, idle and wait in the same way. The detail-screen tests should keep passing reliably.

Today DetailActivityTest builds its MouldBean with previewUrl and resourceUrl hard-wired to a local address on port 18765. New tests such as MouldDownloadDialogTest start a ContentServer on the port taken from the content_server_url string resource. Two sources for the same address will drift apart. So I build both URLs from R.string.content_server_url, appending "p.png" and "r1.zip". This assumes the resource value ends in a slash, which I still need to check.

The config button clicks go through performClick. A ClickThrottle probably ignores taps that come within 500 ms of an earlier one. It measures real time, so idling the Robolectric looper does not reset it. A tap that comes soon after setup or after another tap can be dropped quietly, and the test then fails for the wrong reason. I add a small tap helper that sleeps 510 ms of real time and then calls performClick. Sleeping in real time is ugly, but it is the only thing a throttle based on real time honours short of changing the throttle itself, and I would rather not add a hook only for tests to production code.

awaitDialogFailed now looks up the MouldDownloadDialog fragment by tag and asserts isShowing straight away. It then loops up to 200 times, sleeping 10 ms and idling 100 ms, until the failure toast is present and the dialog has closed. Two things are fragile. If the fragment is not attached yet, the lookup gives null and the call blows up. And the limit counts loop steps, not elapsed time, so a slow network failure on a loaded machine can run out of steps. I split this into a showing check that treats a missing dialog as not showing, plus a general await. The await takes a BooleanSupplier and keeps idling in 100 ms steps until the condition holds or about 10 s of real time have passed. The early assertion that the dialog is showing goes, because with an await based on real time that moment is racy anyway.

There is an edge case. Because showing returns false for a missing dialog, the wait could in principle finish even if the dialog never opened. To keep the check meaningful, I also assert that the EventTracker log tag holds "cut_sourcedownload_f000". That shows the download was really tried and failed. After the wait I still assert the failure toast text and that the dialog is not showing, so a timeout still surfaces as a clear assertion failure rather than a hang.

MouldDownloadDialogTest imports open, idle, await and tap statically, so these lose their private modifier and become package-private static methods. The mould builder can stay private since the new test makes its own beans. The home-module tests keep their own copies of such helpers, since they live in another package.

The existing tests should still pin down the same behaviour. A non-VIP tap first toasts reward_ad_loading and sets the vip preference flag. The VIP path hides iv_vip_mark and ends with the download failing, the failure toast and the dialog closed, with the failure event logged. The only difference is that they get there through the shared, throttle-aware helpers.